The podcast screen misbehaves in several ways. Tapping the repeat indicator always lands on single-track repeat, because the cycle ignores the current mode. When a refreshed playlist arrives for the episode list that is already playing, the service does not re-sync its position. A stale position index can be used without checking it. Reopening the screen with a pending track restarts playback even while that playlist is already playing. A missing playlist or cache service can also crash metadata loading or caching. Repeat should cycle properly, refreshes should keep the playing episode, and existing playback should not be interrupted.

The playlist hand-over code in the service-connected path skips its whole re-sync block when `currentPlaylist.isSameAs(playlist)`. That compares the service's list with what the activity shows, which is almost always the case when the user comes back to a podcast that is playing. A refreshed `updatedPlaylist` for that same podcast is then never reconciled. The index is not re-resolved against the refreshed items, even though the inner branch exists to find the track by item and then by uri. What I actually want to skip is only the case where the service already holds the exact `updatedPlaylist` instance. So I am switching to a reference comparison, `currentPlaylist != updatedPlaylist`, and leaving the inner `isSameAs(updatedPlaylist)` check to keep a genuinely different playlist in place.

Inside that block, the test `index == -1` only catches the "not found" sentinel. After a refresh the list can be shorter, so an index past the end would go straight into `getItem`. I am using `isValidIndex` so that any out-of-range index falls through to the search by current item.

The repeat indicator handler seeds its switch with `RepeatMode.OFF` every time, so the first case always wins and the mode never advances past one-track. Starting from `playlist.repeatMode`, and falling back to OFF when the playlist or its mode is null, makes it a real cycle. In the metadata task, `playlist.folder` is read without a null check, while the code right after it already tolerates a null path. Guarding the read costs nothing. In the cache task's `doInBackground`, the `audioCacheService` field is checked and then used repeatedly on a background thread. If the service disconnects in between, that field can probably be nulled on the main thread. Capturing it into a local once, and shadowing the field name, keeps the null check meaningful without touching the rest of the body.

The pending-track handling after a load calls `playTrack` unconditionally, which restarts audio the user is already listening to. I am limiting it to two cases: the service is stopped, or it is paused on a different playlist (`isSameAs` against the service's list). Playing or paused on the same list is left alone. The pending index and `autoPlayFirst` are still cleared either way, so a skipped request does not fire later. Whether `audioService` can be null at that point still needs a look.

Tests should pin down several things. Repeat taps should cycle from whatever mode is set. A refreshed same-podcast playlist should re-resolve the playing episode by uri. An index beyond the refreshed list's size should not reach `getItem`. A pending track should not restart a same-playlist session that is playing or paused, but should start when the service is stopped.